Logging in the trip map and related code goes through a `Logger2` class, and the import points to a different package from file to file: `app.logging`, `app.log`, `app.logger`, `logging`. The codebase should use one logger name from one package, so call sites are consistent and the leftover variant can be retired.

In BoardingPassCombiner the only logging goes through `Logger2.log`, imported from `app.logging.Logger2`. It is called when trip info is incomplete (tripId, destination, pickup or delivery stop missing) and when a `ZenteVanState` is irrelevant to the boarding pass. Nearby files import a `Logger2` from `app.log`, `app.logger` or `logging`. I plan to point every one of them at `logging.Logger` and rename the call sites to match. Adding typealiases or a shim per package would only preserve the inconsistency.

The calls used across files (`log`, `debug`, `warn`, `error`, `e`, `report`, and the `Default.log` form in LocationLossFlow) need a check that `logging.Logger` offers them all with matching signatures. Message text and the conditions that trigger logging stay the same, so behaviour should not change. Any tests are probably compile-level, plus a search confirming no `Logger2` reference is left.